The solid-mechanics helper that gives the out-of-plane thickness weight for planar 2D models is named as if it returned a displacement gradient. That misleads anyone reading load, contact, damping or mass code. It should carry a name that says what it returns, with unchanged results.

Right now the load feature scales the spatial volume factor dvol by SolidFormulationUtil.getDisplacementGradient when the model is 2D without axial symmetry. It uses the same call for frameTransform whenever usesFrameTransform says a variable needs it. The ElasticVariables documentation says these weak terms are weighted by the interface's out-of-plane thickness d, read from its d property. So the value is a thickness factor, not a gradient, and the name invites someone to "fix" a formula that is correct. I want a rename to getThicknessFactor, not a wrapper that leaves the old name around, so there is only one name to read.

The method is called from many places: incompressible and nearly incompressible formulations, creep strain, stress divergence, inertia, Rayleigh damping, added mass, spring-damper, and friction and penalty contact. Every call site has to move in the same step, along with the ElasticVariables javadoc. Comments that still say "displacement-gradient", here and in SpringDamperPhysics, need a look as well. A test should check that the weak expressions produced for a planar 2D load and for an axisymmetric one are identical before and after.